Two GPS problems need fixing. First, GpsManager registers for satellite status even when the app holds only coarse location permission. Its guard checks ACCESS_COARSE_LOCATION twice and never checks fine location, which satellite status needs. With coarse permission only, the app should not ask for satellite status at all.

Second, nothing guarantees that GpsService, when the system starts it, keeps reading fixes while it runs and stops its background timer once it is destroyed. A leftover timer would keep working after the service is gone, so this needs a regression test.

In GpsManager.run, the early return fires only when ACCESS_COARSE_LOCATION is denied. The condition is that same check joined to itself with &&, so it is effectively one coarse check. With coarse granted and fine denied, the code goes on to call addGpsStatusListener. onGpsStatusChanged uses the same doubled guard. Satellite status is fine-location data, so both guards should check ACCESS_FINE_LOCATION once. I am not adding a coarse check beside it, because fine permission is what the call depends on. To pin this down, the test denies ACCESS_FINE_LOCATION on the shadow application, runs a new GpsManager, and asserts that the shadow LocationManager holds no GPS status listeners.

For GpsService I want the whole lifecycle covered. The test builds the service with Robolectric after seeding a fix through the existing fix helper. It finds the new thread named "Timer…" by comparing thread sets from before and after create. The application's own GPS timer reads its first fix about a second after start, so a fresh GpsManager.mlocation alone proves nothing. The test instead waits for a location whose create time is at least one second after the service was created. It then checks that the timer thread is alive, destroys the service, and waits for the thread to end. This checks both that the service does its job and that onDestroy stops the timer. I still need to look at whether GpsService's onDestroy currently cancels its timer, and fix it if not.

The same restart and cleanup concerns apply to TrackService. A system restart delivers a null intent, which it must handle. It should request location updates so that the last known fix stays fresh. On destroy it needs to remove that listener and close its streams, and it should stop itself if it cannot create its track file. TrackTest covers the restart-without-intent path and the stop-self path alongside this work.